Looking up a key that has never been cached on disk fails outright: the stream ends with an error state and the remote source is never asked. A remote failure also hides any disk copy we already have. Lookups should try the remote source first and fall back to disk only when the remote load fails. Keys already loaded in this run should still come from memory.

Today `observe` concatenates the disk Single, with its value marked `isLoading`, ahead of the remote Single. If `loadDiskFun` errors, for example because nothing has been saved yet, the concat stops there. `onErrorReturn` then turns that into an error state, so the remote load is never subscribed. The reverse case is bad too: when the remote load fails after a disk hit, the stream ends in an error state, and the last thing the caller sees is the error, not usable data. Reordering the concat would not help, because any error still ends the chain. What I want is a real fallback, so I start from `loadFun`, keep the save-and-remember `map`, and resume with `loadDiskFun(key)` only on error. The existing `onErrorReturn` stays and covers the case where both tiers fail. A leading `DataState(isLoading = true)` replaces the disk value as the first emission.

That loading state carries no data, so callers that read `data!!` on every emission probably need a look. The disk fallback is not put into `memory`, so the next call tries remote again, which is what I want. An exception thrown by `makeSaveFun` also routes to disk. The memory path still emits a single item. A test should pin that down by loading a cell, stopping the servers, and asserting that exactly one state with the expected results comes back.